After the dispersion screen is recreated with saved state, for example on rotation, the tile editor ends up duplicated or stacked twice. It should come back as the single fragment the user already had, showing the current image, transform, clip path and listener. Back should not have to be pressed an extra time to get past a leftover copy before the activity closes.

Right now the activity always builds a fresh TileEditFragment and then runs a replace transaction on R.id.rootView with the tag "fragmentDispersion", adding it to the back stack. After a configuration change the fragment manager has probably already restored the old fragment under that tag, so a second one is committed and a second back-stack entry is pushed. The restored fragment also loses the fields we set by hand (transform, sourceBitmap, clipPath, listener), because they live as plain fields and are not saved in the state.

So I look the fragment up by its tag first. If one exists, I reuse it and give it the new values computed for the current size: the z.f0 transform from the new width and height minus pathHeight, the decoded bitmap, pathCopy and cropListener. I begin the transaction only when nothing was found. I considered skipping all of this whenever savedInstanceState is non-null, but then the restored fragment would keep null fields. A test should rotate the screen and check three things: exactly one fragment carries the tag, its fields are filled, and a single back press pops it.